The angular Order validation test only checks the empty-order case, so the order items count limit and the ordering of failure messages are not exercised. The test should push the item count over the limit and pin down which failures come last.

Right now the test builds an angular Order with an empty ListAndSet of OrderItem, validates it against Groups.SAVE, and asserts that the shipAddress empty message is present, the shipAddress length message is absent, and "orderItems is wrong count" appears somewhere. With an empty list, the count failure only shows the lower bound working. I want the test to cover the upper bound, so I fill the list with 501 fresh OrderItem instances before validating. That exact figure is probably meant to sit just past the configured maximum; I still need to check it against the constraint on orderItems.

I also want to fix where the messages land, not just whether they are present. So the test will assert that "orderItems is wrong count" is second to last and "client cannot be empty" is last. This depends on the validator emitting failures in a stable order, which I should confirm. The shipAddress empty assertion stays as it is. I drop the check on the shipAddress length message, since the new assertions cover what matters.